The FlashBtn button's animation code is hard to read. It uses a static helper whose return value is ignored just to bump the offset. It also has temporary variables with generic "local" names that add nothing. I'd like it tidied into plain, idiomatic code that is easier to maintain. The shimmer animation and the thread start-up must behave exactly as they do now.

Inside the FlashThread loop, each frame calls the static FlashBtn.nextOffset(FlashBtn.this). That helper only does btn.shift++ and returns the old value, and the loop discards it. So incrementing shift directly from the inner class does the same thing with less indirection. With the helper gone, nothing in the lines I see still calls nextOffset, though I should search the project for other callers before deleting it. onAttachedToWindow builds the thread into a local named localThread, copies it into flashThread, and starts the local. Assigning to flashThread and starting it does the same. The loop's check that flashThread == this still holds, because the field is set before start(). In onDraw, localLinearGradient becomes simply gradient. onFinishInflate's local becomes an inline new FlashThread().start().

This is renaming and inlining only. I am deliberately not changing how shift is shared across threads. I am also not changing the extra thread that onFinishInflate starts, or the order in which stripWidth is computed after it is used in f. Those are behaviour questions for a separate change. A quick check that the shimmer still animates while attached and stops on detach is enough to confirm nothing moved.